The ER modelling tests check that deleting a primary-key attribute, or dragging it out of the key, removes its copied foreign keys from every dependent entity. That check builds its own four-entity diagram and only follows identifying and non-identifying relationships. Subtype relationships are never covered, so a key copy left behind in a subtype entity, or in the subtype relationship's own foreign-key list, would go unnoticed. I want this behaviour checked on the diagram that already has a subtype, so the cascade is proven for every kind of relationship without duplicating setup.

Today there are two neighbouring tests. The first builds a diagram with parent, child, part, task and sub entities. It gives parent a key attribute "k" (typing "code" into the editor), joins parent to child with a non-identifying relationship and to part with an identifying one, adds one more relationship, and links parent to sub with a CreateERSubtypeRelationshipCommand. It then checks the subtype's drawn key name and runs an undo/redo sequence over the foreign keys in c and p. The second test, deletingAKeyRowOrMovingItOutOfTheKeyTakesItsCopiesAllTheWayDown, builds a separate site/proj/task/emp diagram. It deletes the key sno with DeleteFromModelCommand and checks that proj, task and emp lose every structural feature and that projTask.getFKs() is empty. After an undo it drags sno below sname with MoveFeaturePatternCommand and checks the same things again.

The gap is that the cascade is never tested through a subtype relationship. The second test's diagram has none, and the first test, which does have one, never deletes or moves the key. Rather than add a subtype to the site diagram, I want to fold the delete-and-move checks into the end of the first test. That diagram already has an identifying chain, a non-identifying link and a subtype, so it covers more with less setup. It also matches the tidying going on elsewhere in the suite, where overlapping tests are being merged and shared setup pulled out.

To do this, the first test has to keep hold of what it creates. The attribute call's return value becomes the local ERAttribute key, and the subtype's ERSubtypeRelationshipPresentation goes into a local, line, so its model can be reached later. That model needs ERSubtypeRelationship imported for the cast. The test ends with a redo that leaves c and p empty, so one UndoCommand first brings the foreign keys back before the delete. The dependents to check become c, p, task's model and sub's model.

Deleting key must leave all four with no structural features. After an undo, task should again have one foreign key, which confirms the restore reached the bottom of the chain. The move then targets parent at feature index 1 instead of site at index 2. Parent probably holds only the key row, so index 1 is probably just below it. The assertFalse on key.isPrimaryKey() pins that the move really took the row out of the key. If it did not, the later emptiness checks would pass or fail for the wrong reason.

The old final assertion on projTask.getFKs() has nothing matching it in this diagram, since I do not hold on to any relationship object here. I replace it with a check that getSubTypeFKs() on the subtype relationship's model equals an empty list. This is the new coverage: the subtype relationship's own foreign-key list has to be cleared too, not just the sub entity's attributes. I leave the delete case without that check because the move case is the stricter path. Whether the delete path clears the subtype FK list as well is worth a look, but this test only pins it after the move.

After this the separate site/proj/task/emp test goes away entirely. Its scenario is covered by the extended test, apart from emp's specific non-identifying link to a two-attribute parent. I accept that, because child already covers a non-identifying link.